In the Memory Matrix Pro game screen, a failed anonymous sign-in crashes the app, because the completion callback reads the result without checking whether the sign-in succeeded. The auth state listener also stays registered after the screen leaves the foreground. Sign-in failures should be tolerated, and the listener should only be active while the screen is visible.

When the auth state listener finds no user, it calls auth_user.signInAnonymously() with a completion listener that does task.getResult().getUser() without checking the task. If sign-in fails, for example when offline, getResult() probably throws inside the callback. The surrounding try/catch does not cover that, since the callback runs later. The fix is to assign user only when task.isSuccessful(). On failure, user stays as it was, and whatever reads it later for a uid still needs a look. That is better than catching the exception inside the lambda, because it states the intent plainly.

onStart calls addAuthStateListener, but nothing ever removes the listener. So a stopped activity keeps getting auth callbacks, and each return to onStart adds the same listener again. Pairing it with removeAuthStateListener in onStop fixes both. SpeedShopGameNew gets the same pair of fixes. A test should check that a failed sign-in task causes no crash and leaves user unchanged, and that after onStop the listener gets no more callbacks.